Several overrides in the clip trim activity have meaningless parameter names like `i` and `i2`. This makes it hard to tell what they are, for example which value is the activity result code or which is video width versus height. Readers should be able to understand these callbacks without looking up the interfaces. Behaviour must not change.

The result contract's `parseResult(i, intent)` compares `i` to `Activity.RESULT_CANCELED`. The comment above that check already has to explain an inverted convention: a finished trim reports canceled, and back press reports OK. With a bare `i`, it isn't even obvious that the value is a result code, which makes that inversion harder to follow. `onVideoSizeChanged(i, i2)` passes both values straight to `MediaPreviewHelper.onVideoSizeChanged`, and nothing says which is width and which is height. The same goes for `onItemChanged(i)`, which is probably an item index. I'm renaming these to `resultCode`, `width`/`height`, and `index`.

This is a rename only. I'm deliberately leaving the RESULT_CANCELED logic alone, even though it looks backwards, because it is documented and callers likely depend on it. One check: Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I'll confirm the interface declarations, for example whether width really comes first, and make the names match where possible. No test is needed beyond the code still compiling, and the existing behaviour stays the same.